Right now a test has to know which kind of thing it is tapping before it can tap it: a bottom tab, a list item or an ordinary view. Tests would read better and be easier to write if one `tap` call worked for any of these, found by label or by view id. Going back a screen should be just as simple.

Today the tests call `tapTab("Messages")` or `tapTab("Me")` to switch bottom tabs, `tapItem("Mode 2")` for list entries, `tap("tvFriendTitle")` for views by id, and `app.current().onBackPressed()` to go back. Keeping three tapping methods is noise. The caller already passes a string that names what it wants, so the driver can resolve it: first try a view id, then fall back to matching visible text, which covers tab labels and item labels. I'm folding everything into `tap` and adding `back()`, and updating every caller across the test suite. In this file that means two places where `tapTab("Messages")` becomes `tap("Messages")`.

The edge case is ambiguity. A string like "Messages" might be both an id and a label, or the same text might appear more than once on screen. The driver should pick one predictable rule, probably id first, then the first visible text match. It should fail with `describe()` output when nothing matches, not tap the wrong thing. The existing friend-request assertions then confirm that the Messages tab still opens correctly.